Client errors are described by two parallel types: a report type and an event type. Callers must pick one, and ConfigHolder converts between them field by field. The wanted outcome is a single error type used everywhere, so the same failure is built, logged and archived the same way.

Right now ErrorReporter.report takes an ErrorReport and logs it with Log.w when the level is ERROR_LEVEL_WARNING or WARNING, and with Log.e otherwise, passing the report's throwable. ConfigHolder has a report(ErrorReport) overload that copies level, category, subcategory, errorCode, code, message and throwable into an ErrorEventBuilder, only so the data can be logged as an ErrorEvent. That duplication is the problem. The copy step could lose a field whenever one type grows, so I'd rather have every caller build an ErrorEvent through ErrorEvent.builder() directly than keep the adapter.

In ErrorReporter.report I change the parameter to ErrorEvent and read the cause from error instead of throwable. The warning-versus-error branch stays as it is. Other code has to move too: ConfigHolder drops its conversion overload, ArchiveGenerator.generate takes an ErrorEvent and reads report.error, the builders in AlignOverlayContinuation, DispatchTask, StagingSaveCallback, ShortsUploadEventLogger and SurveyStateCallback switch over, and AdTaskSupplier casts its payload to ErrorEvent. A test should check that a WARNING-level event goes to Log.w with its error attached, and that other levels go to Log.e.